When loading a page of the vehicle list fails with a network error, nothing tells the user. The page number also drifts away from the page still on screen, so later paging goes wrong. Failures should show a network-error notice, and paging should continue from the page actually displayed.

The worker in CheList fetches with pageid. On a non-empty result it calls updateList(). On a null or empty result it shows a notice and closes the screen once confirmed. An exception only dismisses progressDialog. pageid has probably already been moved by the footer's paging before the request, so after a failure it points at a page that never loaded, while the list and footer still show the old one. The next paging step then starts from the wrong number.

I'll add a private shownpage field for the page the list really displays. It is set from pageid only after a successful load. The catch block puts pageid back to shownpage. It also posts a "网络错误,请稍后再试！" AlertDialog through handler, because the worker thread can't touch views, and dismisses the dialog as before. Keeping a last-good page is simpler than undoing each paging step, and it works for either direction. The empty branch closes the screen, so it needs no restore here. MyCheList, SearchChe, SearchHuo and DiaoChe follow the same pattern. A test should make a later-page fetch throw and then check that pageid equals the displayed page and that the notice appears.